Sign-up has no way to take a care team's code, so a user invited by their clinic joins as an ordinary user and has to link to the care team some other way afterwards. A code typed during sign-up should join that care team. The account should be enrolled under it, the app should remember the team's name, and the main screen's healthcare button should show that name. A code that matches no care team should stop sign-up with the app's usual invalid-code message, and no account should be created.

Right now the sign-up helper in this test class takes a host and an email, and the server side stores the user with no care-team link. Enrollment type and provider details come only from flows after sign-up, so a clinic's invitation code has nowhere to go when the account is created. I want the code to be an optional part of sign-up: it is sent along with the account request, the server checks it, and the reply carries the care team's name so the app can save it at once.

The cleanest place to check the code is the server, during the sign-up request itself, not in a second lookup afterwards. That way a bad code fails the whole sign-up and never leaves an account half made. On success the app sets the enrollment type to GKUser.EnrollmentType.PROCONNECT and stores the name through AppPreferences.getSignupProconnectProviderName's setter. MainActivity then has to fetch provider group sites so pgsHealthcareButton can show the name. On failure SignupActivity should show R.string.invalid_code in serverErrorText, in the same way it already shows signup_error_existing_account. The signup helper, the fake server that accepts "CARE42" as "Riverside Diabetes Clinic", and the activities all need changes beyond this test.

The tests should pin down both paths. For a valid code, the stored enrollment type and provider name are checked, and the button text is checked after waiting for provider sites and doing a pause and resume. For a wrong code, the message text is checked and server.storedUser must be null. Saving happens in the background, so waiting with settle for the saved values matters.